AdWorkerExtTest has to re-point utilcode's global app at each test's application in a setUp. Without that, SceneAdSdkExt reads its settings from a stale application that outlives the test. The tests should pass without this workaround, so that settings written in a test are the ones the code under test sees.

Right now the test's setUp calls Utils.init(app) before every test. Its comment says SceneAdSdkExt reads its settings through utilcode's app, and that app outlives a test's app. Without the call, setRisk writes to SceneAdSdkExt.PREFS on the current app while the code under test probably reads an earlier one. I could keep re-initialising in setUp, as the code already does. But that only patches hidden global state in one test class, and any other test touching the same path would need the same patch. So the settings lookup itself probably needs to stop depending on a long-lived utilcode app, and then setUp, the Utils import and the @Before import can all go.

Related code moves too. ToastHelper.show stops building a Toast on Utils.getApp() and calls ToastUtils.showShort instead. That probably posts the toast to the main looper rather than showing it at once. So ChargeWallPaperActivityTest has to idle the main looper before checking. It then asserts that a latest toast exists, instead of asserting that the latest toast text is "". The AdWorkerExt tests should pin down that a risk setting written through setRisk reaches the callbacks with no per-test Utils.init.